A patient who opens a doctor's charges in the early morning, before the doctor's first slot of the day has started, finds that the app cannot find any charge and fails. The slot that began the evening before and runs past midnight should apply until the day's first slot starts. When more than one doctor is stored, the app should also show each doctor's own name and details. The tests currently hide the morning gap by seeding slot times that always cover the current hour. They should use the app's real default slot times and be able to seed several distinct doctors.

Today seedDoctorInviting registers doctor Ravi with six slots starting at 4.0 * slot - 0.995. The first slot therefore starts below zero, and some slot has always begun before the current hour. slotNow mirrors this with floor((hour + minutes/100 + 0.995) / 4). That arrangement exists only to keep the charge query from coming back empty. The query selects the doctor's row with the highest hourOfTheDayStart strictly below the hour. With real slot times, any hour before the first start matches no row, and reading column 0 of the empty cursor throws. ConsultationTest works around the same gap by opening a time picker and setting slot 0 to midnight before registering.

In the app I mean to make loadCharges order the doctor's rows so that slots starting before the hour come first, then by start time descending, and take one row. If nothing has started yet, the doctor's latest-starting slot is chosen, which is the slot that began the evening before. One ordered query does this without a second lookup. Comparing both sides as REAL makes the comparison numeric, since I am not sure the column is always stored as a number. Separately, loadDoctorInfo has no WHERE clause and returns the first row of DoctorInfo. It needs to filter by doctorPhoneNo.

With that fallback in place, the test base can seed the app's default starts of 7, 10, 14, 17, 20 and 23, written as hour + minutes/100. slotNow should apply the same rule the query uses: the latest start strictly below now, otherwise the last slot. The comparison has to stay strict. At exactly 7.00 the query still picks the 23 slot, and slotNow must agree. I also need an overload that takes name, speciality and a chargeBase added to each slot's charges. With it, a second doctor can be seeded whose name and charges differ from Ravi's, which is what a test of the loadDoctorInfo fix needs. The existing three-argument form delegates with "Ravi", "Cardiology" and 0, so its charges remain 10, 300, 500 and 100 plus the slot index. ConsultationTest can then drop the time-picker step and register with the default times.

The tests should pin two things. The charges shown at the current time must be those of slotNow's slot, including in the hours after midnight when the 23 slot applies. With two doctors seeded, each must show their own name and charges. Because slotNow reads the wall clock, the rule has to match the query exactly for the tests to hold at any hour.